Several helpers in the game screen class go by names that no longer match how the rest of the game refers to them. The menu, world map, battle and save code expect one set of names: the interface key handler is handleFieldKey, and calls such as cardName, drawCheckerboard, drawCharacterInfo, calcCost and recordAmount are routed through the screen. The screen uses different ones, so the pieces do not line up. The screen's method names and internal call sites should be brought into line with that vocabulary. After learning a skill from an item, the player should be taken back out of the menus.

The screen class implements the Screen interface. Its override is still named handleKey, and it resets heldKey to -99 and refreshes the player figure in state 2. Nearly every branch of the big key dispatch calls it after running a state-specific handler, for example handleMessageKey, handleListKey, combatEngine.dispatchKey and itemSelection.handleKey. BigWorldMap, though, now calls game.handleFieldKey. So I rename the override to handleFieldKey and retarget every internal call to it: the dispatch switch, the field-key switch for -7, -6, -5/53 and 48, the message-box handler, and the catch-all at the end of the key handler. The interface declaration probably needs the same rename, and I still need to check that no other implementer still overrides the old name.

The other files show the rest of the target vocabulary. GeneralMenuScreen calls cardName where it used getGeneralName. BattleController calls drawCharacterInfo, drawCheckerboard and calcCost. SaveManager calls recordAmount. Inside this file I use the same names where they appear. learnSkill calls cardName and uses slotsFor where it used getItemsByCategory, and so does removeSkillFromList. drawCache calls drawCheckerboard in place of drawScreenBackground. The rest are direct renames of declarations: roundToTileHeight and roundToTileWidth become cameraYForSave and cameraXForSave, drawHighlights becomes drawStars, createUnit becomes createMonster, drawInfoBox becomes drawListScreen, triggerAll becomes processQueue, checkRandomEncounter becomes maybeTriggerNpc and onIdle becomes doNothing. The call sites inside also change: triggerObject becomes dispatchEvent, refreshScene becomes rebuildScene, endBattle becomes resetGameState, queueEffect becomes addWindow, showDialogBox becomes showMessage, isMenuItem becomes decayItem, and filterSkillsByType becomes getEntriesByCategory. The declarations of these callees probably live further down this class or in other files, and each still needs checking so that arity and return types fit. showMessage is the tightest case. I call it here with six arguments, and elsewhere in learnSkill with two, so two overloads have to exist.

One change is about behavior, not naming. Today learnSkillFromItem, after trying to apply the skill, calls refreshRoleStatus and then refreshItemMenu before showing the message. The wanted outcome is that the player leaves the menus. So in the renamed learnSkill I call goBack twice, which probably pops two menu levels, and then showMessage. I keep the item-decay branch as it is. If the category empties, the menu cache resets and the scroll offset and index go to 0, as today. The "already known" branch also falls through to the same two goBack calls, so in both cases the player is backed out. The skillCount == 1 path still opens the replace menu and returns early.

The mode-switch routine that clamps menuDepth to 1 now calls resume in place of endResult, and handleKey(id) in place of applyMode(id). Since handleKey is being freed by the interface rename, I need to make sure that a handleKey taking a mode id actually exists with that meaning. It must not collide with the old handler. Otherwise this would silently dispatch to the wrong thing.

I choose to rename inside this class instead of adding forwarding aliases under the old names. Aliases would leave two names for each concept, and the goal is a single vocabulary across the callers. Editing the callers back to the old names is also worse, since it touches more files and keeps the inconsistency.

Tests should cover a few points. A key press in any dispatched state still reaches the field handler and resets heldKey. Learning a new skill from an item consumes it, backs out two levels and shows the learned message. Learning an already known skill shows the "already known" message without consuming anything. The tile rounding in cameraYForSave and cameraXForSave should still turn 24 into 16 and 25 into 32 for a tile height of 16, and leave values at or below zero unchanged.